The catalog carousel binding does not line up with its base class or with the Kotlin function types used elsewhere. It writes to a view-model field under a name the base class probably does not declare. Its retry listener implements an unclear interface instead of the standard Kotlin no-argument function type. The binding should compile and pass its retry action wherever a Kotlin lambda is expected.

Right now `setViewModel` stores into `mViewModel`, and `executeBindings` reads `mViewModel` into a local. The other bindings being touched choose `viewModel` or `mViewModel` per base class, so the name has to match what `CatalogCarouselBinding` declares. I believe that is `viewModel`, but I need to confirm it. `CatalogCarouselAction` implements `ni.a_2<Unit>`, a name whose meaning is unclear. The sibling bindings are moving their retry and image-rendered callbacks to `kotlin.jvm.functions.Function0`, so this stub should follow. The view model's retry getter probably returns a plain Kotlin `() -> Unit`, and implementing `Function0<Unit>` lets the stub go straight into that slot without an adapter. I keep its `invoke` body as it is.

Once the field is renamed, the local in `executeBindings` has the same name as the field. Its initializer then refers to the local itself, not to `this.viewModel`, so that line still needs a look. A test should set a view model, run the pending bindings and check that the views reflect it. It should also check that triggering the retry calls the view model's retry exactly once, and does nothing when no view model is set.